The email edit screen calls its Rx and binding APIs through single-letter or unclear names such as c, z, B, g, b, i, j, jb.c_2 and kj.f_2. Nobody can tell what the screen does from reading it: observing the account, reacting to text changes, chaining the account patch with the cycle update, and tracking subscriptions. The screen should call these APIs by their public, readable names. Its behaviour should not change, including how it handles loading, errors and teardown.

Today the screen subscribes to observeAccount with .z(mainScheduler).B(...) and stores the result via disposables.c. It reacts to text edits through jb.c_2(editText).B(...), and each edit calls invalidateOptionsMenu. On Done it turns patchMyAccount into a completable with .g(). It chains updateAccount with .b(...), moves the result to the main thread with .i(mainScheduler), builds the observer with kj.f_2 and subscribes with .j(observer). The roles follow from the comments and call shapes. c adds to a CompositeDisposable, z and i are observeOn, B and j are subscribe, g is ignoreElement, b is andThen. jb.c_2 is probably RxTextView.textChanges, and kj.f_2 is probably RxJava's ConsumerSingleObserver taking success and error lambdas.

I plan to name each call directly, using observeOn, subscribe, ignoreElement, andThen and add. I'll use the fully qualified RxTextView.textChanges and ConsumerSingleObserver<Any>. I considered a subscribe(onSuccess, onError) overload that returns a Disposable in place of the explicit observer. I am keeping the explicit observer because it already acts as the Disposable handed to disposables.add, and keeping it changes the structure least. ConsumerSingleObserver sits in an internal package, which is a bit fragile across RxJava versions, so the imports and dependency setup still need a look. So does whether the rxbinding3 textChanges emits an initial value, because that would trigger one extra menu invalidation.

Semantics must hold. The patch still completes before updateAccount runs, and a failure in the patch skips the update. The dialog is dismissed on both success and error. finish runs only on success. The observer is still disposed with the activity, so a late result does not touch a destroyed screen. A test should check these points. A patch failure should mean no updateAccount call and errorHandler receives the error. Success should dismiss the dialog and finish. Disposing before completion should mean neither callback fires.